Several near-identical "animation ended" listener helpers are in use across the app: AnimationEndListener, AnimatorEndListener, and two other SimpleAnimatorListener classes in different packages. Call sites should all use one shared adapter. That way the behaviour is consistent and there is a single place to maintain.

In this provider, the double-tap like animation on holder.likeAnimator registers an anonymous AnimationEndListener from app.click. It overrides only onAnimationEnd, which hides the view with View.GONE. Elsewhere, callers pick from AnimationEndListener, AnimatorEndListener in app.click and in cn.talvafen.basic.core.anim, and SimpleAnimatorListener in app.lib.core.common.anim and core.ui.view.anim.listener. They all serve the same purpose: a no-op Animator listener where only the end callback gets overridden. The duplication is the problem, not any behaviour in this file.

I'm standardising on app.click.SimpleAnimatorListener. Here that means swapping the import and the anonymous class's supertype. The onAnimationEnd override stays the same. I still need to check that the consolidated class keeps the other callbacks as no-ops and keeps a signature compatible with both the Java and the Kotlin overrides. Some Kotlin sites declare Animator? and others Animator. Once every caller has moved, the old helpers can be deleted. Compilation is the main check, along with confirming that the like animation still hides the view when it finishes.